Undo on the bin-take screen is only checked for the by-bin path. When stock is taken by item instead, with the item entered first and then the bin, undo calls the wrong server action and the take is not rolled back. Undo should drop the take whichever order was used to enter it.

In BinTakeEditByPluFragment the undo background task builds its URL from m_epbSetting.m_url plus "completeHH7". That looks like a completion endpoint copied from elsewhere, so pressing undo in the by-item flow probably completes or posts the take instead of reversing it. The fix is to point that request at "binTransUndo", which I take to be the endpoint the by-bin path uses for the same job. Reusing that endpoint is simpler than building a separate undo for the item path, and it keeps the two paths behaving alike. I still need to check that the JSON request body the fragment builds matches what "binTransUndo" expects.

The existing test only covers the by-bin path: scan a bin into txtBIN_ID, scan STK001 into txtInput, then undo and confirm. I'm extending it and renaming it undoDropsTheTakeByBinAndByItem. After the first undo it takes by item, scanning STK001 into txtPLU_ID and A-01-01 into txtInput, then undoes and confirms again. The final assertion should pin down that the second take is also dropped.